When a balance request fails because the session token has expired, the app refreshes the token and retries, but the retry still goes out with the old token and fails again. The user sees an error even though a fresh token was just obtained. The advantages screen also crashes when the server returns an empty list. Both should behave: the retry should carry the refreshed token, and an empty advantage list should show an empty grid. Error messages should use the standard Material Snackbar, and the shared AppGlobals fields should be referred to by one consistent name across the request tasks.

In the branch for activity3, the task reacts to the expired-token answer by starting a token request and then building a BKY retry in s2. It fills s2[1] from AppGlobals.getInstance().token and calls t2.execute(s2) right away. At that moment the token request has only been queued. Nothing has written the new token yet, so the retry copies the stale value and fails the same way. The advantages branch has a different fault. It logs activity.avantajListe.items.get(0).imageUrl unconditionally. When "D" is an empty array, that throws IndexOutOfBoundsException, which the surrounding catch for JSONException does not handle.

To fix the retry, the token has to exist before the retry reads it, and that means two changes. First, ServerRequestTask has to store the token itself on the worker thread, in doInBackground, rather than leaving that to some later main-thread step. Second, the retry has to run after that worker step. A plain AsyncTask.execute goes onto SERIAL_EXECUTOR, so a runnable I put on the same executor runs only once the token task's doInBackground has returned. AsyncTask.execute must be called on the main thread, so that runnable hops over with activity3.runOnUiThread. Inside it, it sets s2[1] again from AppGlobals and then calls t2.execute(s2). I prefer this over blocking on the token task with get(), which would stall the UI thread. I also prefer it over threading a callback into the token task's onPostExecute, which needs plumbing I don't want here. One thing still needs a look: the token task must be started with execute(), not executeOnExecutor with the thread pool, or the ordering no longer holds. If the token response does not parse, the JSONException is only printed. The token stays unchanged and the retry probably fails again, which I accept for now.

The empty-list fix is small. The log call uses an empty string when items is empty. The adapter is still built, and the grid still gets it, so the screen shows an empty grid instead of crashing. Alongside this, MessageBar.make becomes Snackbar.make with the same view, message and -1 duration. The field on HizliActivity's globals written from "UCD_URL" changes from ucdUrl to secureUrl. Other files are moving to AppGlobals' token and deviceUid as well, so every reader of the old field names has to be updated together, or the build breaks.

A test should show that after an expired-token answer, the BKY retry sends the token the refresh returned and not the earlier one. It should also show that a "D" of [] leaves the grid with an empty adapter and no exception.